The subscription holder shared by our screens and the room fragment base class now use different method names. This feed fragment still calls the old ones, so it no longer matches the API its neighbours (the recent items, recommendations and hashtag screens) are moving to, and it will not build against the updated base classes. Please bring the recent hatches fragment in line. Presenter, adapter and listener lifetimes must still be tied to the fragment, focus must still update after scrolling settles, and the pull-to-refresh spinner must keep following the view model.

Today the fragment wires everything through `this.subscriptions`. It registers the `HatchActionsViewModel` presenter and the `FtuHatchFeedAdapter` with `add`, so their lifetimes end with the fragment's subscriptions. It connects the debounced scroll-end stream and the refresh stream with `bind`. It overrides `onCreateView` and `getRootView` from `RoomFragment`. The holder and the base class are changing: `add` becomes `addListener`, the observable-binding call becomes `attachObservable`, and the fragment hooks become `createView` and `getContentContainer`. The sibling screens already use these names, for example `RecentItemsFragment` and `RecommendationsFragment` with `addListener` and `attachObservable`, and `HashtagReferencesActivity` switching from `subscribeNext`. So this file is simply behind.

I am going for a direct rename, not a local adapter method or a deprecated alias on the holder. The other screens call the new names directly, and keeping old names alive would leave two ways to do the same thing. The `@Override` annotations help here. Once `onCreateView` and `getRootView` are renamed, the compiler confirms that `createView` and `getContentContainer` really override the base class. A stale name would otherwise become a dead method without any warning. The comments about lifetime ("Adding the presenter to subscriptions ties its lifetime...") still hold, because `addListener` serves the same role, so they can stay.

The ordering inside the view-creation method is unchanged. `bindViews` still runs before the list setup, because that setup uses `itemsView`. Only the method name changes, so I just need to check that the base class calls `createView` at the same point in its lifecycle as it used to call `onCreateView`. Otherwise the views could be missing when `initHatchList` runs. Likewise, `getContentContainer` still returns `this.rootView`. I should check what the base class uses it for, to be sure it still expects the fragment's root.

The refresh binding needs care. In `setUpRefresh` the spinner is driven by `setRefreshing`, and the comment says it follows the view model's refreshing state. In the new call the source I am attaching is `getItems()`, not `observeRefreshing()`. I have to check that `getItems()` on `RecentHatchesViewModel` really emits the boolean refreshing state. The siblings keep `observeRefreshing()` and `observeLoading()` for the same purpose. If `getItems()` emits the hatch list or anything else, the method reference will not compile, or it will drive the spinner from the wrong signal. That must be settled before this is done, and the comment has to stay true.

Other files follow the same pattern. `RecentItemsFragment` also renames `onNewIntent` to `handleIntent`. `RecommendationsFragment` moves to `removeListener`, `getRegistry` and `refresh2`. `HashtagReferencesActivity` renames `initContent` to `initViewModel`. Any other `RoomFragment` subclass or holder caller still needs a search for leftover `add`, `bind`, `subscribe`, `subscribeNext`, `onCreateView` and `getRootView` usages, since `@Override` only catches the hooks, not the holder calls. The holder calls would fail only if the old methods are gone.

A test should check that after the view is created and the fragment's subscriptions are released, both the presenter and the adapter are released too. It should check that a debounced scroll end calls `applyFocusY` with the adapter. And it should check that when the view model's refreshing state emits true and then false, `swipeRefreshLayout` shows and hides the spinner to match, with swiping only triggering `refresh`. That last check would also catch a wrong stream being attached.